The main list screen does not get its request results: the banner, live and course rows never arrive, the load chain stops after the first call, and the refresh spinner keeps running. Failed live-sig requests also never show their toast. The request ids that the presenters subscribe with do not match the ids the screens switch on, and each presenter and screen names the same endpoint differently. Each backend call should have one request id, named after its endpoint and shared by every presenter and screen, so that each result reaches the handler meant for it.

Today MainListFragment switches on R.id.request_feedList, request_bannerList, request_author_status and request_imId in both its failure and success handlers. FeedRequest, however, subscribes its course calls with request_main_feed_feedback_list, its live call with request_main_feed_author_status_list, and the sig call with request_main_author_data. Those ids never equal the case labels, so results fall through the switch silently. Because each success step starts the next request (banner, then live, then the first tag's feed), the page stalls. Since failures also miss refreshList, the spinner is probably never ended. MineApi and SearchRequest have the same problem: each invents its own ids (getBannerCode, getCourseListCode, VIDEO_BASE_COURSE_LIST) for the same endpoints.

I could simply make FeedRequest use the fragment's ids. That only moves the mismatch, though, because several presenters hit getLiveList, getCourseList and generateUserSigForLive under different names. A better fix gives one id per endpoint, named after it: get_course_list, get_banner, get_live_list and post_generate_user_sigforlive. The presenters then subscribe with those, and the fragments switch on those. The mapping becomes obvious and hard to break again. I will keep request_camera_permissions as it is, since it is not a network request.

Edge cases: requestFeedList and requestTagFeedList both end up on get_course_list, which the comment in FeedRequest already intends, so one handler processes both. The banner request probably comes from a presenter method I still need to trace, to confirm it now subscribes with get_banner. Within one screen, each endpoint must be requested only once under a given id at a time, or two different requests would be confused. That is worth a quick check wherever a screen uses more than one presenter. The new ids have to be declared in the id resources, and the old ones can go once nothing references them. SearchNewSecondFragment and the Mine screens have to switch on the new ids too. The adapter listener rename there should be checked against LiveListAdapter.

A test should drive the presenter listener and assert the dispatch. A get_banner success should trigger requestAuthorStatusList. A get_live_list success should trigger requestFeedList. A get_course_list failure should call refreshList. A post_generate_user_sigforlive result should be read as a String, and its failure should show the toast message.